Restart lambdas such as ComposableContentLambda call updateChangedFlags through a catch-all helper class, Checks, which also holds unrelated utilities like areEqual and launch. The Compose changed-flags helper should come from the Compose runtime's own home, so callers depend on the real runtime function and the helper class stops mixing concerns.

Today ComposableContentLambda.m casts the composer argument, unboxes obj2 without using the value, and replays kk.c with the captured arguments. It passes Checks.updateChangedFlags(changedFlags | 1) and Checks.updateChangedFlags(defaultFlags). The bit-forcing and the argument order are correct; the problem is only where updateChangedFlags lives. Checks is a grab-bag that also holds areEqual and launch. The right owner is RecomposeScopeImplKt in androidx.compose.runtime, so I import it and call updateChangedFlags there, keeping the same arguments, and update the doc comment that names the helper.

The same swap has to happen in every restart lambda: RestartLambda, RestartFunctionInvoker, ViewModelInvoker, ComposeContent, ParameterizedInvoker, FunctionWrapper and CarouselAction. I must keep CarouselAction's two branches exactly as they are, where one ORs 1 after the call and the other before it. Other Checks users move too: areEqual goes to kotlin's Intrinsics, but ViewModelInvoker still calls Checks.launch, so Checks probably has to stay. A test should confirm that the flag values passed through are unchanged.